The request methods in HttpHelper never report a failed HTTP call. Error responses such as 404 or 500 pass through as if they succeeded, and the caller gets the error body back as data. The methods should throw "请求失败" whenever the status is outside the success range.

Both request paths in HttpHelper run customerHttpClient.execute(request) and then check the status code before reading the entity. The check requires the code to be at most 200 and also at least 207 at the same time. No integer satisfies both, so the exception is never thrown. Every response then falls through to response.getEntity().getContent() or to the httpentity assignment, whatever the status.

The intent is clearly to treat 200 through 207 as success and everything else as failure. I'll invert the condition to "less than 200 or greater than 207" and throw the same RuntimeException. I'll keep the existing 200–207 window rather than narrowing it to exactly 200, so 2xx responses that currently work are not rejected. The same broken expression appears in both methods, so both need the fix.

Tests should check these cases:
- 200 and 207 are accepted.
- 199, 208, 404 and 500 throw "请求失败".

Callers may now see exceptions they never got before, so their handling probably needs a look.